The product picker screen used while building an order is hard to read and review. Locals have names like p, c, tt11, editText1, p_prodto, arg1 and arg3. The search loop reuses the name lista for a single product, which hides the field of the same name. The seller is also read from the intent twice in a row. The code should say what each value is, and no loop variable should hide a field. What the screen does for the user must stay the same: search, selection, the returned extras, the photo popup and the price details dialog.

Right now the activity works, but it is hard to follow. In buscaProdutoPorFiltro the two EditTexts are editText and editText1. The loop that fills produtoAdapter declares ProdutosVO lista while iterating over lista. In Java the right-hand lista in an enhanced for is still the field, because the loop variable's scope is only the body. So the code is correct, but the existing comment has to explain it, which says enough. Elsewhere, insereProduto and popupFotosProduto call the chosen product p. The photo loop calls each FotosProdutosVO lista. The price dialog keeps the label row in tt11. The adapter's getView has a ViewGroup p, a ProdutosVO p_prodto and a CheckedTextView c. In onCreate the vendedor assignment from Constantes.VENDEDOR appears twice, identically.

None of this is a bug in behaviour. The cost is that a reader has to rebuild meaning from single letters. The one spot where a name actively misleads is the shadowing loop. I want names that describe the values: edtCodigoProduto and edtNomeProduto, produto for the chosen or listed product, foto for each photo row, produt11VO for the label row, parent and checkProduto in getView, and view and id for the listener's unused parameters. This is the same cleanup pass going on in the other activities, where hasClicked becomes cliqueLiberado and single-letter Intents become intent. Keeping the vocabulary consistent across screens is part of the point.

I am only renaming, not restructuring. The code invites more: the thirty setText calls in the price dialog, or the nested ifs in insereProduto. Changing those would mix a behaviour-neutral rename with logic changes and make review much harder. The comments that describe current behaviour stay true after a pure rename. One example is the catch that leaves later price fields with their layout text when a price is null. The shadowing comment is the exception: once the loop variable is produto, there is nothing left for it to explain, so it goes. For the duplicate vendedor read, dropping the second copy is harmless because both assign the same extra. The comment above it, that a missing extra gives null, still holds.

Before settling on a new name I have to check it against what is already in scope. produto is the obvious choice in insereProduto, popupFotosProduto and getView. I still need to confirm the class has no field called produto that those methods read, because a new local would silently hide it. The same check applies to id and view in onItemClick, since the anonymous listener sees the activity's members. It also applies to parent in getView. The listener already uses parent for its AdapterView, but that is a different method and does not clash. Renaming the photo loop variable to foto is straightforward, since it is final and only used to decode the bytes.

I also have to be sure every use is renamed, especially in getView. There p_prodto feeds the description, price and saldo texts, and c is set in three branches of the check logic. A missed reference would fail to compile rather than misbehave, so the build itself is a first guard. The extra keys "codProduto", "descProduto" and "quatidade" must not change, even though "quatidade" looks misspelled, because the calling activity probably reads them by those exact strings.

Since nothing should change at runtime, tests should pin current behaviour. A search with several results should fill the adapter with every product in order. A single result should be auto-selected and checked. Confirming a valid product, quantity and price should return the code and description extras unchanged. A product with no photos should show the toast, and the label dialog should still fill labels with Texto.DOIS_PONTOS appended.